The message manager is unreliable in two ways. Handlers are registered, removed and dispatched to from different threads, and the shared map of message keys to handler lists is changed while other code walks over it. This can throw concurrent-modification errors or lose registrations. Separately, sending a text, voice, picture or location message crashes with a null pointer if the user's own profile has not loaded yet. Sending should still work in that case, just without a nickname or sex, and handler bookkeeping and dispatch should be consistent across threads.

Today m_mapHandleMsg, which maps message keys to lists of Handler objects, is read and written with no coordination. addHandleMsg (both overloads) adds handlers under keys, remHandle walks every entry with an iterator and drops the handler, remHandleMsg and remClearHandleMsg remove whole keys, and sendMessage looks up the list for a key and posts to each handler. Activities probably register and unregister on the UI thread while network callbacks dispatch from worker threads. So a remove can run while another thread is iterating in remHandle or sendMessage. That gives a ConcurrentModificationException, or a torn read of an ArrayList that is being resized.

The simplest fix that covers every path is to make each of these methods synchronized. The critical sections are short: a lookup plus a loop over a small list. So holding the monitor across the whole method costs little. I am not choosing a concurrent map. The values are plain ArrayLists that get mutated in place, so a ConcurrentHashMap would guard the keys but not the lists. Copy-on-write lists would mean touching every place that builds or reads them. One monitor keeps the existing semantics exactly: the duplicate check in addHandleMsg, the one-entry-per-key removal in remHandle, and emptied keys staying in the map.

I need to check one thing. sendMessage sits at a deeper indentation than the other methods, so it may belong to a nested class. If it does, synchronized on it locks that inner instance and not the manager, and dispatch would not be serialized against add and remove. I need to confirm which object owns it. If it is an inner class, it should lock on the outer instance or the map. I also want to confirm that Handler.sendMessage inside the lock only enqueues and never calls back into this manager synchronously. Java monitors are reentrant, so a same-thread callback would not deadlock anyway.

The second problem is in the send paths for text, voice, picture and location. Each one reads m_selfInfo.getNickName() and m_selfInfo.m_baseInfo.m_base.cSex unconditionally. m_selfInfo is probably filled in only after the self profile arrives. A message sent before then throws a NullPointerException, and SendMicroMsgAsync is never reached. I will guard those reads on m_selfInfo being non-null. The message then goes out with whatever defaults mstrNickName and mbSex already have. The destination, timestamp, content, record URL, picture URL and location string are all set the same as now. The guard only checks m_selfInfo itself. I will still look at whether m_baseInfo or m_base can be null on a loaded profile, because that would hit the same crash.

Nothing outside these methods has to change, since the signatures stay the same. Callers that already hold references keep working. Any other code that touches m_mapHandleMsg directly would bypass the lock, though, so I will search for other accesses. Any I find should go through a synchronized path.

For tests, I want one where a thread repeatedly adds and removes handlers while another thread dispatches on the same keys. It should finish with no exception, and afterwards a removed handler should get no messages. I also want a test that sends each of the four message types with m_selfInfo null. It should check that SendMicroMsgAsync is called and MSG_SEND with MSG_RESULT_SUCC is reported, and that nickname and sex are left at their defaults. A matching test with a loaded profile should confirm those fields are still filled in.